The cast controller's audio focus handling depends on a shared listener, AudioFocusListener, which switches on an integer kind: 0 for the ExoPlayer wrapper, 1 for the VK player wrapper, and anything else for the cast PlayerController. Because of this, the cast controller pulls in the video players' focus code, and the code that uses the listener has to pass around a magic number. The cast path should get its own focused listener with unchanged pause/resume behaviour. The cast controller should then no longer depend on the video-view listener or on unused stream-start state.

Right now CastController builds its AudioFocusRequest with AudioFocusListener(3, this). That listener casts x to PlayerController for any kind other than 0 or 1. It ignores changes while no session is connected. It does nothing on -3, pauses on -2 or -1, and on a gain of 1 calls play() only if playState was already PLAYED. The VK wrapper's branch lives in the same class, so the cast controller is coupled to VkPlayerWrapper and the ExoPlayer code through one class with a magic-number switch.

I'm moving the cast branch into its own listener in the cast playback package, keeping the logic line for line, and pointing CastController at it. The VK branch moves out the same way, with VkPlayerWrapper switching over to its own listener. I'd rather split by owner than tidy up the kind values, because the kind parameter is the coupling. The remaining AudioFocusListener keeps kind 0 for ExoPlayerWrapper. Its doc needs to say that kind 0 is ExoPlayerWrapper and any other value is the cast controller's PlayerController, and its imports need updating. The comment in CastController that mentions kind 3 has to change too.

While I'm in CastController I'm also dropping the unused videoStream field and the StreamStartAction import, since nothing in this class reads it. Other callers that still pass kind 1 or 3 need a look.

A test should pin down the cast behaviour: changes ignored when disconnected, pause on -1 and -2, no action on -3, and play on gain only when the state was already PLAYED.